On low-memory devices, list cover images (group videos, novels, radio dramas, rank icons, search results) are loaded progressively. That does not cut memory use. Animated covers should instead show as a single still image on these devices, so scrolling lists stay light.

In GroupVideoHolder the cover is loaded with an ImageLoadOptions chain ending in setProgressive(isLowEndDevice). isLowEndDevice is read once from DeviceUtils.isMemoryLow(). Progressive loading only changes how a JPEG appears while it downloads, in passes. It probably does nothing for the real cost on weak phones, which is decoding and holding animated covers frame by frame. The flag is wired to the wrong option. So I switch the call to setForceStaticImage(isLowEndDevice), keep the same flag, and fix the field's doc comment to say static loading.

I am not adding a separate option on top of progressive. Every call site uses the same one-boolean pattern, so swapping the option keeps each site to a one-word edit. The same swap is needed in ImgTxtViewHolder, MyGroupsAdapter, HerTimelineAdapter, RecommendRankAdapter, RecommendAdapter, LabelDetailAdapter and SearchCorrelationNovelCardView, along with their comments. Each site keeps whatever boolean it already passes.

A test should check that when isMemoryLow is true, the options passed to the loader ask for a static image. When it is false, animation should still be allowed.